Several classes in the SQL project navigator carry small bits of clutter: pass-through local variables, redundant parentheses, an initializer that is immediately overwritten, and unused imports. Remove these so the code reads cleanly and compiles without warnings. Behaviour must stay exactly the same.

In the label provider, getImage wraps the ETResourceObject type-name lookup in an extra pair of parentheses that do nothing. decorateImage copies image into decoratedImage and never reassigns that copy before returning it on the path without adornment. The decorated path creates and returns its own decoImage anyway. So I drop the alias and return image directly. The same alias shows up in ETProblemsLabelDecorator.decorateImage. There I fold the declaration into the getImage assignment and return image when the adornment flags are 0. I also collapse the severity initializer into its single assignment.

The same sweep goes through the rest of the navigator. It inlines the filter's types and obj.getType() temporaries, the cast returned by the content provider, and the tree, selection, viewer and monitor locals in the explorer view. It also removes the Tree, AbstractTreeViewer and IProgressMonitor imports those locals needed. The zero initializer of selected goes too, since the for loop sets it. None of this changes logic, so existing tests should pass unchanged. A check that an element with no adornments gets back the very same Image instance would be worth pinning.